Several generated view-binding classes, such as ItemTextBinding, do not line up with the androidx data binding base class. They call and override ViewDataBinding methods under short, unclear names (k, m, c, g, i, o). They also import BindingIds from a package that no longer provides it. These classes need to build against the standard ViewDataBinding API, keep their current runtime behaviour, and read clearly for whoever maintains them next.

Today ItemTextBinding extends StatCardBinding and maps its five view slots through ViewDataBinding.k(...). Its constructor clears the root LinearLayout tag and stores itself under BindingIds.dataBinding. It then calls i(), which sets dirtyFlags to 1 under the lock and calls o() once the lock is released. It overrides m(int, int, Object) to return false, c() to clear the flags, and g() to report whether they are non-zero. None of these names or signatures matches ViewDataBinding as the androidx library defines it, and BindingIds is imported from bindinglib when it should come from bindingres.

The fix is to use the library's own names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming m alone is not enough. ViewDataBinding expects both setVariable(int, Object) and onFieldChange(int, Object, int), and the existing m has a different parameter list from either. So I split it into two methods, and both return false. This class observes no fields and sets nothing by id; its variables each have their own setter. I leave setVariable non-final, in line with the base declaration.

The behaviour has to stay exactly as it is. The constructor still invalidates, and the rebind request still happens outside the synchronized block so the lock is never held during scheduling. The same rename has to go into RegionBinding, RecyclerViewBinding, AvatarCountBinding, BanUserBinding and the other bindings built the same way.

A test should check four things. After construction, hasPendingBindings is true, and after executeBindings it is false. The tag stored under BindingIds.dataBinding is the binding itself. setVariable with any id returns false.